The presenters build their network calls with chains of single-letter methods like `.a(...)` and `.c(...)`. From a call site you can't tell whether a step applies a transformer, maps the result or subscribes. MainPresenter's version check, announcements fetch and config fetch, and the other presenters, should read as ordinary RxJava chains. Their behaviour must stay exactly as it is today.

In MainPresenter, each of `checkVersion`, `fetchAnnouncements` and `fetchConfig` takes a service observable. It calls `.a(...)` four times: three times with transformers (`RxUtils.io()`, `RxUtils.mainThread()`, `getView().bindToLifecycle()`), and a fourth time with a subscriber instance. So one opaque name covers both "apply a transformer" and "subscribe". Elsewhere `.c(...)` plays the role of `map`. I'm writing these as the standard `compose` and `subscribe` calls, in the same order and with the same arguments. Keeping the scheduler-then-lifecycle order matters, because moving `bindToLifecycle` could change when the chain is disposed. I'm not touching the Map-building code. The unclear `b.h.a...` classes that other presenters pass to `map` and `compose` keep their current names. Renaming those is a separate, larger job.

The same rewrite is needed in every presenter built this way. That includes the ones using `NetApi.getScheduler()` and `NetApi.getApiTransformer()`, and the cached ones that compose `App.imageLoader.a(...)` and then map. I need to check that the observable type in use actually exposes `compose`, `map` and `subscribe` with matching signatures. Any test should pin down that each presenter still delivers results to the same subscriber. It should also confirm that nothing is delivered once the view's lifecycle has ended.